The download scanning code is hard to read. Variables are named file and file2, so it is hard to tell the Downloads folder from the entries inside it. There is also a stray isDirectory() call whose result is never used. Make this part of the scanner read clearly without changing its behaviour: the same files are listed, hidden files are handled the same way, and the total size comes out the same.

The loop in DownloadScanner builds the Downloads path from the external storage directory and stores it in a variable named file. It then loops over listFiles and names each entry file2. It skips null entries and directories, and it skips hidden entries unless showHiddenFiles is set on cacheScanner. Each remaining entry becomes a FileEntry with its path and length, and that length is added to the long total. After absolutePath is taken, the loop calls isDirectory() a second time and discards the result. That call does nothing useful, because directories were already excluded by the check above it. I'll rename file to downloads and file2 to child so the roles are clear, and drop the dead call.

This is purely a cleanup. I'm not restructuring the loop into a for-each or moving the FileEntry creation, because that would widen the review for no gain. The null check on listFiles stays as it is, since a missing or unreadable folder returns null. The long accumulator also stays, because sizes can pass the int range. Existing tests on the scan results, such as file count, paths, the hidden-file toggle and the total size, should pass unchanged. A case with an empty or missing Downloads folder is worth keeping.